The Wi-Fi plugin crashes with a NullPointerException in some situations. This happens when the system returns no list of configured networks, which can occur while Wi-Fi is off, and when a dynamic node name passed in for a database ID lookup is null. Looking up a network, rebuilding the name-to-ID table, or resolving a node name should fail quietly instead of taking down the handler.

Both `findWifi` and the method that rebuilds `dn_name_db_id` call `wMgr.getConfiguredNetworks()` and iterate the result right away. The platform can return null there, for example when Wi-Fi is disabled, so `available.iterator()` throws. In `findWifi` I return null when the list is null, which is already the "not found" result callers have to handle. In the rebuild method I return right after `dn_name_db_id.clear()`, so the table is left empty rather than holding stale IDs. Checking Wi-Fi state first would not be enough, because the null can still come back in a race. Callers of the rebuild should probably be checked to confirm that an empty table is acceptable.

The ID lookup calls `dynamic_node_name.equals(dnodeid.dn_name)`, which throws if the caller passes a null name. If I flip it to `dnodeid.dn_name.equals(dynamic_node_name)`, a null argument just doesn't match and `ret_id` keeps its default. That assumes `dn_name` entries are never null, which seems likely because the rebuild fills them, but it is worth confirming. Tests should cover a mocked manager that returns null from both callers, and a lookup with a null name.